The WebViewLayoutHelper class, which shifts or resizes the Cordova web view when the soft keyboard appears, is hard to read. Its names do not say what they hold. The SystemUiHelper field is called contextHelper. The keyboard flag is called "yes". The offset is spelled "offSet". The screen height is called "fullBounds". The layout width is passed as a bare -1, with only a comment saying what it means. Anyone touching keyboard layout behaviour has to decode these first. The wanted outcome is the same behaviour with names and constants that explain themselves.

Today shiftForKeyboard takes a view, an int called offSet, the keyboard height and a boolean called "yes". When the boolean is true and the offset is greater than zero, it logs some state from the SystemUiHelper. If there is a navigation bar and the layout is portrait, it reads the nav bar height, but only to log it. It then animates the view upward. The shift is the full keyboard height when the offset is more than half the view height, and the offset otherwise. resizeView works from a value called fullBounds, taken from getScreenHeight. It subtracts the requested height and adds the nav bar height in portrait when a bar exists. It subtracts the nav bar height again on N and later when the screen height equals the real screen height in portrait. On large screens that have a nav bar and are not in portrait, it resets to the full screen height. It then sets FrameLayout params with a width of -1.

None of this is wrong in behaviour. The problem is legibility. "contextHelper" suggests a wrapper around Context, but the object is a SystemUiHelper that answers questions about navigation bars and screen size, so I'll call it systemUiHelper. "yes" says nothing. The branch runs when the keyboard is visible, so keyboardShown fits. "offSet" becomes "offset" to match normal Java casing. "fullBounds" is simply the screen height as SystemUiHelper reports it, so screenHeight is clearer. Calling it screenHeight also makes the comparison against getRealScreenHeight read as what it is.

For the width I'll use FrameLayout.LayoutParams.MATCH_PARENT instead of -1. That lets me drop the explanatory comment, since the constant says it. The value is the same, so layout doesn't change.

I'm deliberately keeping this a pure rename. The code invites other cleanups. The navBarHeight local in shiftForKeyboard is computed only for logging, and the comment admits it. resizeView's nav bar adjustments add and then may subtract the same height, which looks odd. Touching either would change behaviour or at least risk it, and that belongs in a separate, reviewed change. I'm also leaving the "offSet " log text as is so existing log greps still match, and the constructor's unused keyboardDetector parameter stays put. The debug strings "isSystemBarOnBottom" and "hasNavBar" stay too.

The renames are parameter names and a private field, so Java callers aren't affected by the parameter names. The field is private, so no other class can reference it directly. Still, I should probably grep the project for any reflection or subclass use of contextHelper, and check for doc comments that mention the old parameter names.

For tests, the point is that behaviour is identical. A test should cover shiftForKeyboard with a view of known height. An offset above half the height should translate by the negative keyboard height. An offset at or below half should translate by the negative offset. An offset of zero or less, or keyboardShown false, should not take the shifting path. For resizeView, a test with a mocked SystemUiHelper should check that the resulting LayoutParams width is MATCH_PARENT. The height should follow screenHeight minus the requested height, with the same nav bar and large-screen adjustments as before.